The live hall adapter still imports its list item models from the old `model` package and uses the numbered names `ImageItem2` and `VideoItem2`. The item classes are being moved into the `item` package, where the image and video items are called plainly `ImageItem` and `VideoItem`. The adapter has to move with them so that it compiles against the new package and stops depending on the old names. The hall list must show text, image, video, date, relate and forecast entries exactly as it does now, with the same view types and the same holders.

Right now `LiveHallAdapter` builds `liveContArray` from the parsed HTML items and the video list. It adds a `TextItem` for each non-empty text and an `ImageItem2(image, cont)` for each image. For each video it adds a `VideoItem2(video, videoImages[index])`, but only while `videoImages.size > index`. The view type mapping then turns each item class into an integer: text is 3, image is 4, video is 5, relate is 6, forecast is 9. The bind step casts each item to the matching class for its holder. All six item classes come from `model`. Since those classes now live in `item` and the two numbered ones have been renamed, the imports no longer resolve and the adapter breaks.

My fix is a pure rename in this file. I point the six imports at `item`. I replace `ImageItem2` with `ImageItem` and `VideoItem2` with `VideoItem` at the construction sites, in the `is` checks and in the casts. I could add import aliases to keep the old names, but that would carry the confusing suffix forward. A direct rename keeps the adapter in step with the new package. The constructor arguments stay the same, so I am assuming the moved classes keep the same shape, and that needs a quick check. A stale `model.ImageItem` or `model.VideoItem` still on the classpath could also be picked up by mistake, so I should confirm nothing is left in `model`.

Other code has to follow the same move. `ContentImageHolder`, `ContentVideoHolder` and the other holders probably take these item types in their `bind` methods and will need updated imports, and any other adapters that use the old `model` names will too. A test should build a `LiveDetailPage` with text, images and videos. It should check that the view types come out as 3, 4 and 5 in order, and that a video without a matching image is still skipped.